A wish list row's Remove has no coverage. Today nothing checks that tapping Remove on one item takes it out of the customer's wish list on the server. Nothing checks that the page then settles on the server's list either. The page first shows the stored list while it loads the server's, so the removed item could come back, or the other items could be lost. We want a screen test that pins down the expected result.

The only wish list screen test in this class signs in, taps the wishlist tab and waits for Bananas. It never touches a row. I want a customer with three saved products, 102, 105 and 110, put there through the app graph's `wishList.fetchWishListItems`. That way a stored list exists on the device, not just on the server. I open the page with `wishlist_button` and wait for Orange Juice. I also check that "$ 2.19" appears, so the milk's price is shown as money and not as a bare number. Then I tap the Remove that belongs to the Orange Juice row. I find it inside the parent of the Orange Juice text, not with a screen-wide lookup, because every row probably carries its own "Remove". That parent lookup is why the test needs `android.view.View` imported for the cast.

The awkward part is timing. The stored list shows while the page loads the server's list, so a check right after the tap could pass too early. The list could also be replaced afterwards. The test waits for three things in order. First, the server's list no longer holds 110. Next, `fragment_wish_list_page_v1`, the loading line, is no longer shown. Last, Orange Juice is gone from the page. Only then does it assert that Whole Milk is still there, so one removal does not empty the rest of the list.